Calling executeRegister400BioFingerprintCommands when no Bluetooth agent is stored never returns: the coroutine stays suspended because nothing resumes it. Callers get no result and can hang indefinitely. The call should instead promptly return a Failure that says the lock is not connected.

Right now executeRegister400BioFingerprintCommands suspends inside suspendCancellableCoroutine and does everything through bluetoothAgent?.let. When bluetoothAgent is null the let block is skipped, so the JsonResponseCallback never fires and no code path resumes the continuation. The caller hangs until it is cancelled from outside. The comment above the function even states this outright ("Nothing resumes if no agent is stored"), so the current behaviour is a known gap rather than an accident.

I'll add a null check on bluetoothAgent near the top of the suspend block that resumes with AuResult.Failure(IllegalStateException("it is not connected")). I'll also rewrite the comment to describe the new behaviour. An early resume with a Failure keeps the AuResult contract intact, so callers don't have to catch a thrown exception. The let block stays as it is, and with a null agent it does nothing, so the continuation is resumed only once. A test should run the function with a null agent and check that it returns that Failure and does not hang.